Many screens create their RecyclerView dividers by passing a bare literal 1 as the orientation argument to DividerDecoration. Readers can't tell what that number means, and it could silently drift from the real orientation value. I'd like every call site to state the orientation explicitly and readably.

In this activity, departmentList gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The divider beside it is then created with DividerDecoration(this, 1). The 1 is probably meant to match the vertical orientation constant, but nothing at the call site says so. The same literal shows up in many other activities, fragments and the bottom dialog. So the task is really about readability and consistency, and I don't expect the behaviour to change. I'd still confirm that LinearLayoutManager.VERTICAL equals 1 and that DividerDecoration reads its second argument as an orientation.

I'm using the existing LinearLayoutManager.VERTICAL constant rather than defining my own inside DividerDecoration. The layout managers already use that constant, so the decoration and the list read alike. This file already imports LinearLayoutManager. Another file, MedicationListFragment, needs the import added. A simple test is a compile plus a visual check that the horizontal divider lines between rows still look the same.